The transfer-monitor dialog refers to table columns by bare numbers such as 1 and 2 when it sizes the version and transfer columns and attaches the progress-bar renderer. Nothing ties these numbers to the columns they mean in the table model. If the model's column order changes, these calls could quietly size or render the wrong column. Columns should be referred to by meaning and kept in step with the model.

In configurarTabela the dialog sets near-fixed widths on column 1, 60 min and 61 max, and on column 2, 100 min and 101 max. After swapping in a new TableModelTabelas it attaches TableCellRendererBarraProgresso to column 2. The comments say these are the version and transfer columns, and the model's headers read "Tabela", "Versão", "Transferência". The coupling is implicit, though, so a reordered header array would silently misplace both the widths and the progress bar. TableModelTabelas already has to name the progress column when it fires cell updates, so I want named indices COL_VERSAO and COL_TRANSFERENCIA on the model. The dialog would use those in place of the literals. Keeping the constants on the model, not in the dialog, keeps one source of truth beside the headers and columnTypes arrays.

The width values and call order stay as they are. The renderer must still be set after setModel, because the column model is recreated. There is a second copy of this dialog with the same literals, and it needs the same edit. The model's fireTableCellUpdated call and its comments should also move from 2 to COL_TRANSFERENCIA. A test should check that COL_VERSAO and COL_TRANSFERENCIA index the "Versão" and "Transferência" headers. It should also check that after an update the progress column uses TableCellRendererBarraProgresso with the expected min and max widths.